The receipt records screen, like several other screens, holds its subscriptions and picks its main-thread scheduler through opaque names such as `a_2`, `c()` and `h.a.w.b.a_2.a()`. It also imports `ApiObserver` from a package the other screens are moving away from. It should use the standard RxJava types and the shared observer package, so the code is readable and consistent across screens.

Right now `ReceiptRecordsActivity` keeps a field of type `a_2` from `h.a.x`, passes it to `ApiObserver`, and calls `c()` on it in `onDestroy`. It observes `getReceiptRecords` on the scheduler returned by `h.a.w.b.a_2.a()`. It also imports `ApiObserver` from `frame.app.core.net.rx.observer`. None of those names say what they are. The surrounding code (a container handed to the observer and emptied on destroy, plus a UI-thread scheduler before touching views) suggests they are RxJava's `CompositeDisposable` and `AndroidSchedulers.mainThread()`. Other screens such as `GongGaoListActivity`, `WalletOutActivity` and `ProductListPresenterImpl` are switching to exactly those types and to `app.core.base.net.rx.observer.ApiObserver`, so this file should follow.

I'll swap the field to `CompositeDisposable` and call `clear()` instead of `c()`. `clear()` disposes the current subscriptions but leaves the container usable, which is what `onDestroy` needs. I'll observe on `AndroidSchedulers.mainThread()` and change the import. The `ApiObserver` constructor probably still takes the activity and the disposables; I should still check that `onResult` exists in the shared package's observer, since other screens override `onSuccess`. A test should pin down that leaving the screen disposes an in-flight request and that results arrive on the main thread.